The date helpers are still reached through the DateUtils2 holder object. Callers such as DeliveryWaitTaskListFragment and the other task-list and record screens should call the date formatting helpers directly from the util package. The default date ranges they compute must not change.

Right now loadDefaultDates in DeliveryWaitTaskListFragment sets startDate from DateUtils2.formatLastMonth and endDate from DateUtils2.formatNow, both using dateFormatPattern, and then calls updateTimeView. The sibling fragments use the same helpers through the same object: DeliveringTaskListFragment, WaitCollectionTaskFragment, DeliveredTaskListFragment, TruckSealLogFragment and PackRecordFragment. I want these helpers to be top-level functions in com.evrario.extmse.driver.util, so each caller imports the exact function it uses instead of the whole object.

This is a call-site change only. I replace the DateUtils2 import with imports of formatLastMonth and formatNow and drop the qualifier. Argument order and patterns stay as they are, so the one-month-back-to-today range should stay the same as long as the top-level functions behave like the old object methods. I still need to check that. Every other DateUtils2 user has to move in the same pass, including getPixelSize, parseMillis and parseEndOfDayMillis, or the build breaks. A test should check that the default start is one month before today and the end is today, both in the given pattern.